In the survey screen (ResearchView4), the previous button goes to the wrong question. It loads the question named by the current question's chosen answer's next_q, which is where the next button goes. So pressing previous moves forward, or reloads the same question, and the user cannot step back through a survey. Previous should show the question numbered one lower than the current one.

When the previous button's animation ends, the handler takes the current question bb from m_orders. It then picks an answer aa from bb.getanswer(): the first answer if getchkanswer() is 0, otherwise the checked answer minus one. Then it queries psresearchqu with questionnum = aa.getnext_q(). That is the forward link, so "previous" follows the same path as "next". I will drop the answer lookup and query with Integer.parseInt(bb.getquestionnum()) - 1. The rest of the loading stays as it is, so it still runs the same three queries as the next button and ResearchGet. I also need to update the class comment.

Using number minus one is simple, but it is not the path the user took. In survey 301, question 1 아니오 skips to question 4, so previous from 4 lands on 3, a question the user never saw. A proper history stack would fix that, but this is the stated rule for now. On question 1 the lookup asks for question 0. That probably returns no rows, and I need to check that the existing getCount() > 0 guard handles an empty result without breaking the screen. Parsing assumes getquestionnum() is always numeric. A test should confirm that previous from question 2 shows question 1.